The following-list screen can misbehave. A pull-to-refresh started while a load is already running kicks off a second load. Fetched items don't reliably appear as they arrive. The empty-list error path can fail when the fragment's own resources aren't reachable. The list should refresh cleanly and show new items right away.

Right now onRefresh in MainFollowingList always calls readArticle(MODE_READ), even when a fetch is already running, because mIsLoading is never checked. Two overlapping reads can both add items to mArticle, and the spinner keeps spinning on the second request. When the server returns no rows, the worker thread sets mErrMsg through the fragment's getResources(). That call can probably throw if the fragment has been detached by then, so I'll use mContext.getResources() instead. Each item is posted to the UI thread with a bare mArticle.add, and the adapter isn't told, so rows may not show until some later notify.

The fix is to bail out early in onRefresh when mIsLoading is set, and call setRefreshing(false) so the spinner doesn't hang. After every add in both branches (insert at 0 and append), call mAdapter.notifyDataSetChanged(). Notifying only once at the end would leave the adapter out of step with its list between posts. The same three problems exist in the freshxer, nearest, hashtag and main lists, so those get the same edits. A test should check that a refresh during a load starts no second read, and that rows show up as they are added.